In the equipment charge dialog, typing a lone "." into any hour field is allowed by the input, and the displayed total already counts it as zero. Pressing save, though, hands the raw "." to Double.valueOf and the dialog fails instead of saving. A lone point should count as zero hours when saving, as it does in the total. While here, two smaller bugs need fixing. The inventory field is filled only when the report's name is non-null, when it should depend on the report's code. Inventory errors show on the preventive hours field instead of the inventory field.

In verifyEmptyCommentary I read each hour EditText with getText().toString(). The checks make sure these strings are not empty, and later they go into Double.valueOf to build the EquipamentSent. The input filter keeps the fields numeric, but it lets a bare "." through. The total-hours calculation already treats that as 0, so the user sees a sensible total, while the save path parses "." and throws a NumberFormatException. The two paths disagree, and the save path is the one that is wrong.

I want one small helper that returns "0" when the text is exactly "." and the raw text otherwise. I will use it for available, operative, preventive and both unproductive hour fields. Normalising at the point of reading means the emptiness checks, the positive-hours category checks and the final Double.valueOf calls all see the same value. I prefer that to wrapping each parse in a try/catch or adding a separate parse path, because those could let a check and the parse disagree. etTotalHours stays as it is, since its text comes from the calculation, not from the user. Other forms like "1." should already parse. The empty-string handling does not change, because an empty field is still returned as empty.

Two things I noticed nearby also need fixing. The inventory EditText is set from getCode() but guarded by getName() != null, so a report with a name but no code sets null text, and a report with a code but no name leaves the field blank. The guard should check getCode(). showErrorInventive sets the error and focus on etPreventiveHours, which is probably a copy-paste slip, so it should point at etInventary. The comment above the EquipamentSent construction should note the "." rule. The test should type "." into the second unproductive field, confirm the total still reads 10.5, and press save to check that no exception is thrown.